The state-injection helper and the base list fragment's click-guard are being renamed across the doctor app. Fragments and activities like SuifangNextClassListFragment still call the old names, so they no longer build. Every caller needs to move to the new names, with no change in behavior.

SuifangNextClassListFragment restores its injected extras through BundleInjector.restoreState. In onItemClick it starts SuifangContentListActivity only when isItemClickable() returns true. The shared helper is being renamed to BI, and the base PagedItemFragment guard is being renamed to isActivityAttached(). After that, this file points at names that probably no longer exist. The fix is to swap the import, the restoreState call and the guard in onItemClick. A shim that keeps the old names alive would leave two spellings of the same thing around, so I'd rather update every caller.

The same swap applies to DrugNextClassListFragment, SuifangContentListFragment, AdvisorsQuestionListFragment, PatientRecodeListFragment, PatientFullCheckJyListFragment and the two activities. SuifangContentListFragment also moves from IntentUtils to ActivityUtils, and AdvisorsQuestionListFragment's onResume now calls hideSoftInput and refresh. I still need to check that isActivityAttached keeps the same meaning the old guard had. A test should confirm that a tap while detached starts nothing, that a normal tap still opens the content list, and that state survives a restart.